The FpML adapters that convert deal dates to XML all call a date conversion held in a separate helper class under the helper package. That conversion should come from the main FpML adapter class instead, so every date field is produced by one shared conversion path.

At present EffectiveDateAdapter imports JaxbDateHelper from com.valrivik.api.fpml.helper. It uses JaxbDateHelper.getXMLGregorianCalender to turn deal.getEffectiveDate() into the value of an IdentifiedDate, and then sets that date as the unadjusted date of an AdjustableDate2. The same call appears in the trade header, scheduled termination, loan, mortgage, bond, initial and single payment, and batch brokered termination adapters. So the conversion source has to be switched everywhere together. Otherwise one adapter would be left importing the old helper.

I am redirecting the import and the call to JaxbFpmlAdapter.getXMLGregorianCalender and keeping the method name and argument unchanged, so the rest of the adapter logic stays as it is. I still need to confirm that JaxbFpmlAdapter exposes a static method with that exact signature and that it formats dates the same way the helper did. A test should pin the effective date's XML value for a known date and check how a null date is handled, since this adapter does no null check.